On the employee (foremag) record, clearing the admission date, birth date or movement date and saving does not work. The date setters fail when handed no date. The admission and birth dates are also written into the update and insert statements as raw text, so a missing value becomes the text 'null', and a date not read back from the database may not come out as yyyy-mm-dd. Clearing these dates should store a real database null, with other columns left alone. Separately, the method that loads the table should always release its statement and connection, even when it fails.

Each of the three two-argument date setters, setdata_admissao, setdata_nasc and setdata_movimento, stores the date and then at once formats it into the shared dataFormatada field. It uses Validacao.formato_usuario_data when tipoFormato is 1 and the database format otherwise. None of them checks for null, so when the screen passes an empty field through as a null Date, the format call fails before anything is saved. The fix for all three is the same: store the value, and return early when it is null, so dataFormatada is not touched.

The statement builders are the second problem. In the update and the insert, opcao_fgts and data_movimento already go through sqlData, or become an unquoted null when missing. data_admissao and data_nasc do not. They are joined directly into the string inside quotes. A null then becomes the quoted text 'null', which the database will not take as a date. The old comment also says the toString text is yyyy-mm-dd for values read back through getDate. A date built anywhere else would probably print in the long java.util.Date form. So I will give both columns the same handling as their neighbours, in both statements: null when missing, otherwise sqlData inside quotes. I will fix the comment to match.

I could have handled this another way, by having the screen send some sentinel date instead of null. The code already shows the pattern to follow, though: opcao_fgts and data_movimento use the null-or-sqlData conditional. Making the other two dates match keeps the builders uniform and stores what the user actually meant, which is no date. It also fixes the formatting problem for non-null values, not only for null.

Separately, the method that selects every row from foremag creates its Statement inside the try, and nothing closes it, or the connection, when an exception sends control to one of the message-box catches. I will declare st before the try and add a finally that closes st when it is not null and then closes con. Any error from closing is swallowed, because the user has already seen the real failure. The normal path probably closes these already. Closing a JDBC Statement or Connection a second time is a no-op, so doing it again in finally is harmless. I still need to confirm that nothing reuses con after this method returns, since it is now closed on every path.

There are some edge cases to check. When a setter returns early on null, dataFormatada keeps whatever text the last formatted date left in it. Any caller that reads dataFormatada straight after setting a null date needs a look, to make sure it does not show a stale value. The data_movimento1 column is a separate field with its own handling, and I am leaving it alone. Clearing data_movimento must not disturb it.

A test should drive the real screen. Open employee 104 through JSfp74100 after the company selection in JSfp74400. Check that the movement date shows 01/01/0001. Then empty both the movement and admission dates and press the save button. The confirmation "Confirma Alteração ?" should appear. The test then queries the table. data_movimento must be null while data_movimento1 still reads 0001-01-01, and data_admissao must be null. This pins the setter guard, the null branch in the update, and the fact that nearby date columns are not changed.